ViewModelActivity wires up its view-model observers by calling a method named `h` on each LiveData field: resultLiveData, the primary and secondary events, messageSource, subtitle, loadingState, title, the two actions and clearStackEvent. That name is unclear. It is probably not what the androidx lifecycle library exposes, so the base activity is hard to read and may not build against the real library. Every screen that extends ViewModelActivity depends on this setup. The registrations should use the library's public observe API, and each handler must keep its current behaviour exactly.

Today, when ViewModelActivity sets up its view model, it registers one lifecycle-bound Observer per LiveData field through a call named `h`. The handlers themselves are simple:
- resultLiveData shows loading on RUNNING, handles FAILED separately, and otherwise hides loading, including for a null state.
- messageSource shows a message whose action finishes the activity and hides navigation progress.
- subtitle and title fall back to an empty string when the value is null.
- primaryAction and secondaryAction finish the activity only on FINISH_ITSELF, then always call navigationManager.finish or hideProgress respectively.
- clearStackEvent finishes and clears the stack.

None of that logic is the problem. The problem is the registration call, whose name does not match LiveData's documented `observe(LifecycleOwner, Observer)`.

I'll replace each `h` with `observe` and keep the explicit `Observer { }` wrappers and the owner argument `this` unchanged. I could switch to the lifecycle-ktx `observe` extension that takes a bare lambda, but that probably needs an extra dependency and would change the shape of every call. It would also diverge from ViewModelFragment, which gets the same plain `observe` treatment. Adding a local extension named `h` that forwards to `observe` would only keep the unclear name alive. A one-to-one rename keeps the semantics obvious.

The edge cases are the null paths. The `it ?: ""` fallbacks and the `when (it?.status)` else branch must stay exactly as they are, because a null emission still has to hide loading or show an empty string. Since the owner is still the activity, observers still detach with its lifecycle and deliveries still stop once it is destroyed. The sibling code has to move in step: ViewModelFragment must extend DialogFragment and override onCreate and onResume, and the paged data source must use MediatorLiveData, addSource and postValue. Otherwise the base layer won't compile consistently. Other subclasses that still use the old names probably need a look too.

A test should drive each LiveData on a view model and assert the matching side effect:
- RUNNING shows loading, and null or other statuses hide it.
- FINISH_ITSELF on primaryAction finishes the activity and calls navigationManager.finish.
- Any other primaryAction value only calls navigationManager.finish.
- secondaryAction always calls hideProgress.
- clearStackEvent finishes the activity and clears the stack.
- A null title produces an empty toast.